Several kana screens disagree about what counts. The main screen's "learned" count shows every stored kana rather than the kana in study. The seeding check and the review list read the study list where they should read all kana. Handwriting recognition never shows its results or errors.

In KanaMainActivity, preloadKana decides whether to seed by checking if KanaHelper.getKanaForStudy() is empty. An empty study list does not mean nothing is stored, so the check should ask KanaHelper.getAllKana() instead. refreshLearnedCount has the opposite mix-up: its doc comment says outright that it shows the size of getAllKana(). I'll switch it to getKanaForStudy() and drop that comment. KanaStrategyFactory.buildReviewList should walk getAllKana(). I keep its reverse loop, because the index i still feeds columnGroup. A test should pin down each of these: seeding happens only when no kana exist at all, and the count text equals the study-list size.

On the handwriting side, HciHwrView builds an anonymous Handler but never stores it, and it passes recognize an empty HwrCallback. Results and errors go nowhere. I'll keep the Handler in a field. The callback then posts a message with arg1 10000 carrying "result", or 10001 carrying "error". HwrCallback's doc line about the empty implementation becomes false, so I'll trim it. The handleMessage branches that read these codes still need a look.